The view model's event that fires when sign-up requirements are reset has a misleading name. It really means the requirements were already confirmed, so every row should show as checked. Observers should be able to subscribe under a name that says this plainly.

Today, when `restoreOrReset` is called with `isReset` true, it sets `mutableResetEvent` to true and returns before reading the saved indices. Reset therefore wins, and any saved selection stays stored. The fragment observes `resetEvent` and reacts by calling `requirementsAdapter.checkAll()` and `updateContinueEnabled()`. It needs a comment to explain that "reset" means "already confirmed". The name describes the trigger, not what the screen should do, which is the mismatch I want to fix.

I'm exposing the event as `requirementsConfirmedEvent`, a read-only `LiveData<Boolean>` getter over a private `MutableLiveData`. The private backing name (`resetEvent2`) is unclear and could be tidied later. The value stays true and the early return stays, so behaviour is unchanged. The fragment switches to the new name. Other users of the old names, probably tests, still need a look. A test should check that `restoreOrReset(true)` emits true on `requirementsConfirmedEvent` and leaves `selectedIndices` unset.